The convert screen's state fields on ConvertFragment are being renamed, including the one holding the current media type. ConvertClickListener still reads the old name, so it no longer builds. It should keep opening the right picker and offering the right format list.

Today ConvertClickListener reads the fragment's media type in two places. Action 0 passes it as the "kind" extra when it launches MediaPickerActivity through filePickerLauncher. Action 1 uses it to choose the format list: "image" gets IMAGE_FORMATS, and anything else, null included, gets VIDEO_FORMATS. The fragment is renaming that field to mode. Its siblings move with it: converted becomes finished and rebuildTypeTabs becomes renderTabs. The storage-permission callback now goes by onResult.

Here I only switch both reads to convertFragment.mode and leave the logic alone. The "kind" extra key stays, and so does the null-safe "image".equals check. ConvertFragmentCallback repeats the same launch sequence and says to keep the two in step, so it needs the same rename. ClickDispatcher's tab switch also reads and writes the field and needs it too. A test should check that the picker receives the current mode as "kind". It should also check that only "image" yields the image formats, while any other value, or null, yields the video formats.